The adapter for the list of people someone invited directly carries its own full copy of the row-building logic, and that logic matches what the main influence list adapter already does. The two can drift apart whenever one is edited. The direct-invitee list should show rows exactly as the main influence list does, with one shared implementation and no change in what users see.

Right now MyInfluence2Adapter extends BaseAdapter and keeps its own Context and ArrayList<InfluenceUserInfo>. It implements getCount, getItem and getItemId over that list. In getView it inflates R.layout.item_my_influence, holds the influence_name TextView in a ViewHolder, and sets it to getRealname(). That is the same display as MyInfluenceAdapter, so the code is duplicated. Deleting the class and pointing callers at MyInfluenceAdapter would also work, but that touches every call site. Making MyInfluence2Adapter a thin subclass that only passes (context, items) to super keeps its name and constructor the same, so callers need no change. It also leaves room to specialise later.

Before I rely on this I still need to check MyInfluenceAdapter. It probably has a public or protected constructor taking (Context, ArrayList<InfluenceUserInfo>), it must not be final, and its getView should use the same layout and realname text. If it differs, the subclass would quietly change what users see. Once the copy goes away, the View, ViewGroup, BaseAdapter, TextView and R imports are no longer used, and I drop them. The current getCount calls items.size(), so a null list already fails. Whether that still holds depends on the parent. A test should fill the adapter with a few InfluenceUserInfo entries and check the count, that getItem returns the same objects, and that each row's influence_name shows that entry's real name. It should also check that a recycled convertView is reused.